In mixed2DGenerator, the axis setup method is a standalone public createAxes. It is not tied to the shared axis-configuration hook in chartGenerator, so code working through the base type cannot rely on it. The method should take part in that common contract, so axis setup works the same across chart generators.

Right now mixed2DGenerator has its own public createAxes(chartInfo, ch, xAxisMapper, yAxisMapper). It optionally places a grid in slot 0 when there are rows and sets the xAxis and yAxis fields. The chart-building method calls it first and then writes those two fields into the last two slots of ch. Because createAxes has no counterpart in chartGenerator, anything handling a generator through the base type cannot reach this step, and each subclass probably names it differently. I'm renaming it to configureAxes with the same signature and marking it @Override. That way the compiler confirms it matches the base declaration, and any mismatch in parameters fails the build. I'd rather do that than add a base method that forwards to createAxes, which would leave two names for one action.

The body stays as it is, so the grid-in-slot-0 rule and the "configureAxes must run first" ordering are unchanged. I'll update the internal call and the comment. chartGenerator probably still needs configureAxes declared with this exact signature. Other subclasses and any outside callers of createAxes need a look. A test should check that after the build call, ch's last two slots hold xAxis and yAxis, with a grid in slot 0 only when rows exist.